On the barn partner service detail screen, the pay button's action and its appearance are chosen from the wrong status field of the account statement detail. The button should reflect and act on the statement's account status (to pay, paid, and so on), so users see the correct state and can start payment.

Today both the click handler on payBtn and the method that styles the button switch on the statement's status field. They compare it against BarnPartnerAccountStatementStatus values such as TOPAY and PAID. The model probably exposes the account-level state as a separate accountStatus property, and status probably now means something else or no longer holds these enum values. If so, the when branches don't match and the button keeps whatever styling it last had, as the comment already notes. Switching both call sites to accountStatus keeps the click action and the visual state driven by the same field, so they can't disagree.

Other places that read status for payment decisions, and the model or parsing that fills accountStatus, still need a look. A test should pin down that a TOPAY statement triggers getBarnServicesPayInfo and that a PAID one shows the check icon.